When the player's actor moves backward across a segment boundary, the camera curve drifts. Each backward step grows cameraCurveX and cameraCurveY instead of undoing them, so reversing over a segment leaves the view bent the wrong way. Moving back over a segment should cancel what moving forward into it added, including across the lap wrap.

In the backward loop (while segmentOffset < 0), when ownerType is 0 the code adds curveX and curveY of the current segmentIndex to the camera totals before it decrements the index. Then it adds 512 to segmentOffset, decrements segmentIndex, and wraps to mainTrackNbSegment - 1 with loopCount going down. There are two faults. The sign is wrong: going back should take curve away, not add more. The segment is also wrong: the curve belongs to the segment being moved back into, not the one being left. The forward path probably adds the curve of the segment entered, so the inverse has to subtract the curve of the segment entered going backward.

So I keep the offset, decrement and wrap steps as they are. After them I subtract curveX and curveY of the new segmentIndex, still only for ownerType 0. Putting the subtraction after the wrap matters because it means segmentIndex is never -1 when indexing the curve arrays at segment 0. The matching player-update code elsewhere needs the same fix on trackTotalDeltaX and trackTotalDeltaY. A test should move forward across a boundary and then back, including across the lap wrap, and check that the camera totals return to their starting values.